The push message record helpers no longer compile against the regenerated GraphQL data classes. Several fields on the push message record mutation and query payloads are now exposed in snake_case. This affects the list of updated record IDs, the push message record service on the user and on the mutation results, and the mark-all mutation field. The helpers still use the old camelCase names. They need to read the current field names so the app builds again and keeps returning the same updated record IDs and metadata for each response type. The other response classes elsewhere are being brought in line the same way.

Today the two extension functions on g_2 switch on the type of c. getPushMessageRecords pulls the updated record IDs from either the mark-one or the mark-all mutation data. getPushRecordMetaData pulls pushMessageRecordMetaData through the push message record service. It can reach that service from the records query, the metadata query, or either mutation, and anything else falls to null. The accessor chains use names like updatedPushMessageRecordIds, pushMessageRecordService and markAllPushMessageRecordsAsRead. The regenerated models no longer have these, so the file stops compiling.

The fix is to rename the accessors to what the models now expose: updated_push_message_record_ids, push_message_record_service and mark_all_push_message_records_as_read. The names have to match the generated code exactly, and that code is not consistent. markPushMessageRecordsAsRead keeps its camelCase form, and so does pushMessageRecordMetaData. I rename only the segments that actually changed and check each one against the generated classes. A blanket snake_case conversion would break those two. I could add local alias properties or a mapping layer, but the other helpers being updated for the same regeneration also rename accessors in place. Staying consistent with them keeps this small.

Behaviour should not move. The when branches, the casts, the null-safe chains and the else -> null fallbacks all stay as they are. So an unknown type of c, or a null field anywhere in a chain, still reaches whatever null handling follows the when. That handling should be left untouched.

Other files change for the same reason. These include the notification settings helper, the appraisal parsers, the payment task formatters and the activity feed mapper. Other call sites that read these push record fields probably need the same renames. A test should build each of the four data types with known IDs and metadata and assert that both functions return them. It should also pin down the result for an unrelated type and for null fields, so the rename cannot quietly change the fallback.